When a sync is refused because the stored login is no longer accepted, the app keeps acting as if a sync is still running. If the user cancels the password prompt and taps a report that is still queued, it does not open; it seems held back for a sync that has already ended. A single refused pass can also be reported as failed more than once. Separately, after a queued report is sent, its folder of queued photo copies can be left on the device. A refused pass should end cleanly, report one failure, and leave queued reports openable, and sent reports should leave no queued files behind.

In SendReciveFun, isServiceInProgress is set when a run is accepted and cleared only at the end of deletTemplatesWithStatusOfArchived. A 401 stops the chain in proceedToSendReports before that stage, so the flag stays true after the pass has failed. The dashboard probably checks this flag before it opens a queued report, which is why the tap does nothing. The 401 branches in putActionDataToServer and getImageIDAfterPUTToServer also call callBack.onJobCompleted(false) themselves. Their callers read nStatusCode afterwards, and proceedToSendReports reports the failure again, so one pass can give several failure callbacks.

I could clear the flag in each of those per-request 401 branches, but that would keep the duplicate callbacks. I prefer to drop those branches and let proceedToSendReports be the single place that handles a 401. There it clears isServiceInProgress and then calls onJobCompleted(false), which gives one failure and one reset. The comments that describe the flag and the 401 handling need updating to match. For the photos, deleteQueuedReportIfPresent uses File.delete, which only removes an empty directory. Any photo still inside keeps the queued folder. A recursive delete through CommonMethods.deleteRootFolder removes the folder and what is left in it.

For tests, the existing send test should also check that the queued photo folder is gone. The refused-then-relogin test should check that exactly one failure was recorded. A new test should revoke the secret, run a failed sync, cancel the password dialog, refresh the pages, and tap "Vehicle Check". It should then find that AddEditReportActivity is started, not held back.